The combat screen class Combat2 uses throwaway local names like ss and ee that say nothing about what they hold. The same name ss means an opponent's endurance line in one place, a multi-line list of opponents in another, and a dice drawable name in a third. This makes the code hard to read and maintain alongside the other activities, which are getting the same tidy-up. I want these locals to have descriptive names that say what they hold, with no change in behaviour: the same text in nomTxt1 and the same dice images.

In Combat2 several locals carry opaque names. After a successful hit, the attack handler builds the opponent's name plus remaining endurance into a String ss and sets it on nomTxt1. When the player picks an opponent, a String ee holds the name plus the starting endurance from combat[numCombat][3]. The screen refresh has two branches. When numCombat is -1 a StringBuilder ss lists every opponent numbered from 1. Otherwise a String ss holds the current opponent's line. In the dice routine, ss holds "de_" plus des2 and is then passed to getIdentifier to find the opponent die drawable, right next to a variable already called de for the first die.

Nothing is broken. The problem is that one meaningless name covers three different meanings, so a reader has to trace each use to know what it is. The dice case is the most misleading, because ss sits beside de, which does the same job for the first die.

For the single-opponent text I'll use ligne in both the hit handler and the selection handler. Those two blocks build the same kind of value and live in separate scopes, so reusing the name is fine and makes the parallel clear. In the refresh method I'll name the StringBuilder liste. The else branch declares its own String in a sibling block, and I'm giving it the name liste as well. That is legal Java because the two declarations sit in separate braces. Strictly it holds one line, so ligne would fit it better, but keeping the two branches under one name reads consistently within that method. The second die becomes de2, which mirrors de.

The main risk is a rename that misses a use or collides with another name in scope. I need to check three things. First, that no field or outer local in the onClick cases is already called ligne. Second, that liste does not shadow anything in the refresh method. Third, that de2 is not already declared in the dice routine. Each old name is used only a few lines after its declaration, so every use is easy to find. The string concatenation, the loop from 0 to combat.length, the -1 sentinel check and the parseInt on column 2 all stay as they are.

No logic changes, so there is no new behaviour to test. A quick check should confirm that nomTxt1 still shows the numbered list when no opponent is chosen. It should show "name + endurance" after a selection and after a hit that lowers enduranceAdversaire. Both dice images should still resolve to the de_N drawables. Compiling is the main safeguard against a missed reference. The other activities are getting similar renames at the same time, and each of those should get the same compile and display check.